The list of people who joined an item always stops at six rows, even on the "more" pages where every entry should show. The join list should still show at most six rows in the summary view but show every entry where a full list is wanted. The adapter also crashes when an entry has no grade, and recycled rows can keep a stale grade label. It should also use the same bitmap loading type and call as the other adapters. The result should be full lists where expected, no crashes on missing grades, and clean label state.

Right now `JoinAdapter.getCount` returns `items.size()` only when there are six or fewer entries and caps the count otherwise. That fits the summary block on a detail page, but the "more" pages need the whole list, and they have no way to ask for it. I want the six-row cap to stay the default so existing callers behave the same. I'll keep the current constructor and add an overload that takes a `capped` flag, which `getCount` checks before applying the cap. `PublishCommentAdapter` gets the same pattern so both adapters are built the same way. Making the cap a constructor choice seems better than a setter, since the cap should not change during the adapter's life.

The grade handling has a real bug. `join.getGrade().toString().trim()` throws whenever the grade is null, and `Join` stores grade as a plain `String`, so null is likely for users who never set one. I'll guard for null before calling `trim()` and drop the pointless `toString()`. The existing empty check then covers both null and blank grades. There is also a path through the grade check that leaves `labelTxt` as it was. Because rows are recycled, a row with no label can show the label from an earlier entry. That path needs to set `labelTxt` to `GONE` explicitly.

The bitmap parameter type and the avatar load call use an unclear name. The sibling adapters move to `com.lidroid.xutils.BitmapUtils` and `display`, so this adapter must match, or it won't compile against the shared base. Callers that open the full join list still need to pass the uncapped flag. Tests should check four things. A capped adapter with nine items reports six. An uncapped adapter reports nine. A null or all-space grade produces no exception and hides the label. A recycled row with a visible label gets it hidden when bound to an entry without a grade.